The button listeners in the Manager2 toolbar find their icon images through a hand-written cached-class expression. It refers to Manager2.class$manager2$Manager2 and calls Manager2.class$("manager2.Manager2"). This is hard to read, repeats in every handler, and depends on odd synthetic-looking members. Icon loading should be plain, readable Java. The press and exit behaviour should stay as it is.

In this Calendar listener, mousePressed and mouseExited each build an ImageIcon from a resource URL. The URL comes from a ternary that checks the static field Manager2.class$manager2$Manager2, fills it through Manager2.class$("manager2.Manager2") if it is null, and then calls getResource. Each handler then sets the icon on Manager2.CalendarB: schedule1.jpg on press, schedule.jpg on exit. The odd field and helper are unclear in purpose, and they only produce the Manager2 Class object. A class literal, Manager2.class, does the same job. I am also dropping the temporary local CalendarIcon and passing the new ImageIcon straight to setIcon.

The same pattern is in the Log, Help, Alarm, Test, Exit, Email and Remote listeners, so I am applying the same rewrite to all of them. Resource lookup stays relative to the Manager2 class, so the paths "images/…" should still resolve as before. Once nothing uses the class$ field and helper, they probably become dead in Manager2 and need a look. A test should check that pressing sets schedule1.jpg, exiting restores schedule.jpg, and both resources resolve to non-null URLs.